Tapping a failed text message in the chat should resend that message, and tapping any other message should just hide the keyboard. Today the confirm path works from the dialog's text rather than the message's id and runs a sync routine instead of a resend. The cancel event also needs to be the exact value the screen reacts to.

The handler splits the action into a dialog and an isConfirm flag. On confirm it reads dialog.getText() before launching, then runs ChatSyncCoroutine2 with that text through LifecycleLaunchUtils.launchWithLifecycle. On cancel it emits ComponentHolder on viewModel.uiEvents. The message row click now sends (DialogInfo, failed) straight to this handler. A retry has to say which stored message to resend, and SendMessageJob wraps its argument in RetryMessageHolder for retryMessageSendingUseCase, so the handler needs the id, not the text. I read dialog.id before launching so the coroutine keeps the value from the moment of the tap. Then I call SendMessageJob(viewModel, messageId).run(), which also reopens a resolved appeal and reports TapResendAlt.

On the other branch, UiEventCollector matches ComponentHolder.INSTANCE to hide the keyboard, so I emit that instance. The cancel path still launches no coroutine. A test should check three things. A failed tap runs the resend with the message id, not its text. A non-failed tap emits ComponentHolder.INSTANCE. A non-failed tap starts no job.